Coroutine code across the project compares against a "suspended" sentinel taken from several local holders (ti0, ie0, SuspendMarker, an alias of ti0). The sentinel should come from one canonical source, so suspension checks stay consistent and nobody wonders which holder is the right one.

In qn3 the state machine starts an animation through du0.m. If the result is identical to ti0.COROUTINE_SUSPENDED, it returns that same marker; otherwise it falls through and returns mi4.a. Other files do the same with ie0, SuspendMarker, or an alias of ti0 named CoroutineSingletons. The check uses reference identity, so it only works if every holder hands back the exact same object the runtime uses. With several holders, that is easy to break and hard to audit. I am not sure that ti0 and ie0 are even the same type.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, in place of another alias or wrapper. The Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The control flow stays exactly as it is: compare, return early, otherwise return mi4.a. The holders that are left still need a look to see if anything else depends on them. A test should pin two cases: a suspending animation call returns the standard marker, and a completing one yields mi4.a.